The Amazon export view model seeds test orders with DTO field names (orderPlacedAt, sellerName, totalCashback, orderItems, itemName and others) that the order DTOs no longer use. The seeding code therefore no longer compiles. It needs to build again and keep producing the same ten sample orders.

AmazonExportViewModel builds ten fake AmazonOrderDto objects, each with one AmazonOrderItemDto, and passes them to repository.saveExportedOrders. It still uses the old parameter names. The mapper now reads order.createdAt, order.merchant, order.subtotalPrice, order.totalPrice, order.shippingPrice, order.taxPrice, order.items, and item.title, item.price, item.quantity and item.vendor. So the named arguments here have to match those names. Most renames map one-to-one. The odd one is totalCashback: shippingPrice is the only remaining field, so it probably takes that slot. Every value is still it.toDouble(), so nothing observable changes.

I will only rename the arguments and keep the values and text as they are. The date text "$it September 2022" still goes to the mapper's date parse unchanged. Other callers that build these DTOs probably need the same renames, so I should search for them. A compile check, plus a test that the seeded orders map with their prices and items intact, is enough.